The video-player deeplink screen still provides its activity, nav controller and analytics through the old composition-local and wrapper names. The rest of the codebase now uses the newer Local-prefixed locals and the renamed analytics wrapper. This screen should be brought in line so it compiles against the current common and analytics APIs and keeps behaving as before.

Right now ProvidersContent wraps NavigationContent in a CompositionLocalProvider. It supplies the activity through ParentActivityLocal, the nav controller through MainNavControllerLocal, and analytics through LocalAnalytics wrapping activity.analyticsProvider in AnalyticsWrapper. The shared compositions package now exposes these locals as LocalParentActivity and LocalMainNavController, and the analytics helper is now called Analytics. The nav host is being moved to LocalMainNavController, and the old version used a throwing cast to an unclear type named z. If this provider still sets the old keys, the screens would read a default or missing value instead of what this activity supplies. So the keys have to match exactly what the consumers read.

I only swap names here and keep the same three bindings in the same scope around NavigationContent, so nothing changes at runtime. Aliasing the old names instead would leave two keys that could drift apart, so I rename outright. Analytics still takes activity.analyticsProvider, which the activity injector fills in. I should check that no other screen reached from this activity still reads the removed locals. A simple test is to render the graph and confirm the loading route can read the activity, the nav controller and analytics without falling back to defaults.